C$XML op 34, "delete comment", currently deletes the element whose handle it is given, not that element's comment, so a program that wants to drop a comment loses the element along with it. It should remove only the comment that op 24 returns for that element and leave the element in place. Separately, op 38 with an index, on a document that was parsed from a file, drops the processing instruction from the list, but the instruction still shows up when the document is written out with op 48. Both runtimes need the fix.

Today cxml_DELETE_COMMENT checks that the handle is an Element and then removes that node from its parent, or from the owner document when it has no parent. The old comment even calls this the same body as op 33. The result is that op 34 behaves like delete element. What the caller means by "the comment of the element" is defined by op 24: the nearest Comment before the element, plus the run of Comments directly before that one. So the new version starts at the element's previous sibling and skips non-comment siblings until it finds a Comment. It then removes that comment and each Comment directly before it, stopping at the first sibling that is not a comment. If there is no comment at all, it sets CXML_NO_VALUE. A bad handle still gives CXML_BAD_ARGUMENT.

For op 38, procInstr.removeElementAt only edits the list. Entries that came from a parse are probably still live nodes in the DOM, so the serializer still writes them. I'll take the node back from procInstr.remove and detach it when it has a parent. The null and parent checks cover entries that were never attached to the tree. The index behaviour stays as it is: later entries shift down, and index 0 still throws and gives CXML_ERROR.

The other runtime has copies of both methods and needs the same edits. Tests should run on both runtimes. One parses "<r><!--c--><a>x</a><b/></r>", deletes the comment of a, and checks that <a> is still in the output and no "<!--" is. Another parses a file that contains <?st a?>, deletes entry 1, and checks that the written document no longer holds "<?st".